Every provider and factory that pulls a dependency from the ServicesRegistry has to cast the result to the type it just named in the ServiceKey. The casts are repetitive and unchecked at compile time. Resolving by key should yield the right type directly, so call sites need no casts.

CacheDataSourceFactory builds an AndroidLocalCacheDataSource from two lookups, ServiceKey("", CreateFile::class) and ServiceKey("", GetFileExtensionFromUrl::class), and casts each result with `as`. The same pattern repeats in many providers, including named keys such as "PUBLIC" for JsonStorage and "main_dispatcher" for CoroutineDispatcher. The key already carries the class, so resolveService probably throws that type away and returns something untyped. That forces a cast that can only fail at runtime.

Rather than add a helper on top of the existing lookup, I want the registry's resolve call to infer its return type from the key's class. Then every call site just drops the cast. This probably means typing ServiceKey and resolveService in the registry code, which still needs a look, and updating every caller together, including the ones I haven't reached yet. Behaviour should stay the same: the same name and class select the same instance. A mismatch between the stored instance and the key's type would then surface inside the registry, not at the caller. Tests should check that a typed lookup returns the registered instance, that keys with the same class but different names stay distinct, and that this factory still builds its data source from the registered CreateFile and GetFileExtensionFromUrl.